The adapter code that passes the chosen gift to the unselected-gift view holder uses an explicit setter call instead of Kotlin property syntax. This is probably a compile error or an IDE warning. The gift must still reach the holder before binding.

In onBindViewHolder, when the row type is TYPE_PROGRAM_GIFT_UNSELECTED and products is non-null, I cast the holder to ProgramSelectedGiftUnselectedViewHolder. Inside apply I call setGift with the adapter's non-null gift, then call onBind with the position and the product. The holder probably exposes gift as a property. If it is declared in Kotlin, a setGift call does not resolve. If it is Java, the IDE flags the call as something that should use property access. Either way, the plain fix is to assign the property, and I need nothing else in the holder or in other files.

Inside apply, the holder is the innermost receiver, so an unqualified gift on the left means the holder's property. That is exactly what I want. The right side must keep the this@ProgramSelectedGiftsAdapter qualifier, or it would read the holder's own gift. The !! stays, so a null adapter gift still throws as it does today. A test should bind an unselected row and check that the holder gets the adapter's gift before onBind runs.